API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 29, 23 and 33. These are hard to read and easy to get wrong. Each check should name its Android release so its intent is clear, with behavior unchanged.

In CornerOverlay the window type is chosen by testing SDK_INT against 26. API 26 and above get TYPE_APPLICATION_OVERLAY, and older releases get TYPE_PHONE. The same pattern of bare numbers appears elsewhere. IconPackManager and SetWallpaperTask check 24, MediaStoreUriLoader checks 29, MainActivity and GalleryClickListener check 23, and the two selector activities check 33. A reader has to remember which release each number is, and lint tends to flag these checks. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, Q for 29, M for 23 and TIRAMISU for 33. I'm not adding a helper method, because the constants already give the intent and keep each call site obvious.

The constants equal the old integers, so the behavior must stay exactly the same. The operators must not change either. The >= checks stay >=, and MainActivity's < M stays strict. No new test is needed. Existing behavior on devices on either side of each boundary should still hold, and the other files that change should be checked for the same mapping.